The bottom sheet for sending a syro rel is built on the chat-create search-list binding instead of its own layout. Its amount controls, presets list and message field do not match that screen. The dialog should use a binding for its own layout so it shows and updates the right views.

Right now `createDialog` inflates `SearchListBinding` and hands it to `updateControls`, which is also typed to take `SearchListBinding`. That class describes a list screen whose root is a CoordinatorLayout with a toolbar, a SwipeRefreshLayout and a SearchView. It is also being tied more closely to the chat-create fragment: it will inflate `cl_chat_create_fragment`, and `listLayout` is being renamed to `chatCreateEmptyContainer`. The dialog's layout has a different shape: a LinearLayout root, a subtitle, minus and plus images, an amount label, a result list and a search input. So sharing the class makes no sense, and bending it further would break the chat-create screen. Instead, the dialog gets its own binding over `dialog_send_syro_rel`, and both functions switch to it.

The rest of the `createDialog` body still needs a look, to make sure every field it reads exists under the same name on the new binding. The dialog inflates with no parent, which the one-argument `inflate` covers. A test should inflate the dialog and check that the plus and minus controls step the amount label through `updateControls`. It should also check that a layout missing one of the required ids fails inside `bind` with that id's resource name.